On the forgot-password screen, any reply from the server sends the user to login, even when the reply says the change failed. A failed change looks like a success, so the user is left locked out with a password that was never set. A reply flagged as an error should show the "password change failed" text and keep the user on the screen so they can try again.

In Activity_ForgotPass, the success listener reads the "error" flag only to print it. It then calls st.show on getJSONObject("message"), which throws when "message" is a plain string. After the try block it always builds an Intent to Activity_Login and calls startForwardAndFinish. The error listener has a gap too: when networkResponse is null, the catch swallows the exception and shows no failure text. I will declare error as true before the try block, so a missing or unreadable flag counts as a failure. The app goes to login only when the flag is read as false. Otherwise it shows R.string.password_new_failed. I also want the same text shown from the error listener's catch. I choose to default error to true rather than false, so that a malformed body never ends up at login.

The test in this file answers every request with HTTP 200 and a body where error is true, code is "400", and message is an object. It waits for the failure toast, then checks that the activity is not finishing and that no next activity was started. Separately, I am extending the running-service FAB test so it also checks that a later back press, once the toolbar is closed, finishes the activity.